Click listeners across the app reach the click-gating aspect in inconsistent ways. They import it from several different packages and call it through different entry points. The aim is for every listener to go through one shared aspect by one name, so the click advice is easy to find and stays uniform.

Right now this title toggle listener imports AdManager from app.core.lib.aspect and calls aroundOnClick. Its onClick packs the listener, the view and a join point into a TitleClickInvoker, links it with 69648, and passes it to the advice. Anything thrown is rethrown through sneakyThrow. Other listeners spread the same idea over several names: app.lib.aspect, app.ui.ad and app.ui.aspect AdManager classes, a lib.aspect ClickAspect, and entry points called checkClick, execute via getInstance, and aroundClick. The cause is simply duplicated aspect classes with drifting method names.

I'm settling on app.aspect.AdManager with aspectOf().aroundClick as the single target. aroundClick is already the name ClickAspect uses, and aspectOf is the usual AspectJ accessor. Here I only swap the import and the method name. The invoker, the argument order, the 69648 flags and the rethrow path all stay as they are. Every sibling listener needs the same edit. The old aspect classes probably need removing or merging, and the weaving config still needs a look. A test should confirm that a click still reaches the invoker when the advice proceeds, and is skipped when it does not.